The ad endpoint URLs in AdUrls (notice, video, startup, banner, flow, and their SSP variants) are public static fields that any code can reassign at runtime. This lets one caller silently redirect ad requests for everyone. They should be fixed once they are computed from the configured host, the same way the host settings already are.

Right now AdUrls exposes trackingHost as public static final, read from a system property with a default. The endpoint fields noticeAdUrl, adBaseUrl, startupSspUrl, startupAdUrl, bannerSspUrl, bannerAdUrl, flowSspUrl and flowAdUrl are built by concatenating sspHost with a path, but they are plain public static. Anything holding the class can overwrite them, and there is no single point that shows who did it. Since they are derived from configuration, they should be immutable after class initialization. Making them final matches trackingHost and keeps the system-property override as the only intended way to change them.

I considered private fields with getters, but that would break every existing caller that reads the fields directly. Adding final keeps reads source-compatible. The one thing to check is whether any code assigns these fields, for example in tests or setup code, because that would no longer compile. Such callers would need to switch to setting the system property before the class loads. Because sspHost is probably a runtime value rather than a compile-time constant, these fields are not inlined into callers.